In FormRepository, the JSON parsing code calls the parsed top-level object `obj`. That name says nothing about its role next to the optional `CountingForm` wrapper element. Readers have to work out which object is the document root and which is the wrapper. This happens in two places: the loop that builds forms from files, and the later single-file path. The variable should be renamed so the root-versus-wrapper distinction is obvious, and behaviour must stay exactly the same.

Both parsing sites do the same thing. Each builds a JSONObject from the file contents and looks for an optional "CountingForm" child. It then reads "FormElements" as a string, from the wrapper if that is present and otherwise from the top-level object, and parses it again as a JSONArray. The top-level object is named `obj`, which sits awkwardly beside the descriptive `countingFormElement`. In the ternaries that choose between the two, a reader cannot easily tell which is the document root. Renaming `obj` to `root` at both sites fixes that. I am choosing a rename over pulling the shared "pick wrapper or root, then read FormElements" logic into a helper. That refactor would be worthwhile, but it would mix structural change into what should be a pure readability fix, and the two sites handle the empty case differently (one guards the parse with an `if` block, the other returns early).

The rename is mechanical and confined to local variables, so it changes nothing else. The existing comments stay accurate, including the one noting that a wrapper without "FormElements" makes parsing "" throw and the file be dropped. I need to make sure every use of `obj` in each scope is updated, including the ones inside the `Form` constructor call and the ternaries. I also need to check that no other variable named `root` is already in scope at either site. No new tests are needed, though existing parsing tests for wrapped and unwrapped forms should still pass unchanged.